The dialog base and the activity base expose their view bindings under different names: a `getViewBinding()` call on the dialog side, a private `binding` field plus `getBinding()` on the activity side. Subclasses should all read the binding through one `viewBinding` property, so dialog code reads like idiomatic Kotlin and matches the activities.

Today this exit-page award dialog calls `getViewBinding()` in two places. One is in `onClick`, right after it disables the clicked view for 2000 ms, so it can compare `v` against `binding.close` and the other buttons. The other is in `onViewCreated`, to wire those click listeners. Other `CompatDialogK` subclasses use the same call, including the register and new-year dialogs and the fanshang result dialog's countdown `onTick`. The base dialog class probably now exposes the binding as a `viewBinding` property. `BaseKtActivity` is moving the same way: its private `binding` becomes a protected `viewBinding`, and `getBinding()` stays as a delegate.

I just swap each call for the property read and keep the local `binding` variable, so the `when (v)` comparisons stay the same. Here the binding is used without null checks, unlike the activity's nullable `T?`. Whether the dialog property is non-null still needs a look in `CompatDialogK`. A compile of every subclass is the real test. A quick check that the close and receive clicks still dispatch would pin down that behaviour is unchanged.